The button column in the section edit dialog builds its VFlowLayout with a bare numeric alignment code, 16. Nobody can tell what alignment that means without looking up the layout's internals. The code should say its intent by name, with the look of the dialog left exactly as it is today.

Right now SectionEditDialog gives the vertical button panel holding insertBandB, deleteBandB, insertGroupB and the others a VFlowLayout built with 16 as the alignment and 5 and 15 as the other two values. The 16 is a magic number. Other dialogs such as ScriptLibDialog use the same literal, and BindingTree uses 8, so the meaning is spread around as bare numbers. Grid2Layout has named alignment constants. MIDDLE is what 16 stands for in this constructor, and TOP is what 8 stands for, so I'll switch to Grid2Layout.MIDDLE and import fendato.widget.Grid2Layout.

I'm not adding a separate constant to VFlowLayout, because the layout already reads its alignment from the Grid2Layout values. A second set of names could drift out of sync. This only works if Grid2Layout.MIDDLE really equals 16, and I still want to check that. The spacing arguments stay as they are. The other dialogs using these literals should be changed the same way for consistency. No new behaviour needs testing: a quick look that the buttons are still centered vertically is enough.